Our fragments still cast the result of every findViewById call, for example (TextView) view.findViewById(...) or (FrameLayout) view.findViewById(...). With the current support library and compile SDK, findViewById is generic and returns the type the variable expects. That makes these casts redundant, and lint and the IDE flag each one. The noise hides real warnings and makes the view-lookup code harder to read. We want the summary fragment, and the other detail fragments that share the same pattern, to look up views without explicit casts. The UI and its behaviour must stay exactly as they are.

In SummaryFragment's onCreateView, the fragment inflates fragment_summary and then resolves its views. It looks up rootLayout as a FrameLayout and contentLayout as a LinearLayout. It also looks up six TextViews for the user name, the GPF series, number and PIN, the treasury, and the DDO. Every lookup wraps findViewById in an explicit cast. The same pattern appears in two other places. One is the loop that inflates layout_roi_detail rows, where it finds textViewFyName and textViewRoi. The other is the no-internet snackbar path, where it pulls the snackbar_text TextView out of the snackbar's view to recolour it. Since findViewById became generic, the return type is inferred from the assignment target, so each of these casts only adds lint warnings.

The fix is to drop the casts and let inference do the work. Each variable or field already has a declared type, so the inferred type is exactly what the cast used to produce. One option would be to move to view binding or a similar generated accessor. That is a much larger change, though, and would touch layouts and build configuration. It is out of proportion to a warning cleanup. Keeping the lookups as they are, minus the cast, leaves the fragment's structure and behaviour unchanged.

The edge cases are mild. Runtime behaviour is the same as before. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The final locals inside the ROI loop, textViewFyName and textViewRoi, keep their declared types, so inference works for them too. For the snackbar lookup, the local TextView textView gives the target type, so it is fine without a cast. The one place inference would not help is a call whose result is used directly as an expression with no typed target. None of the lookups in this fragment is like that. The build probably already targets a compile SDK where findViewById is generic; I should confirm that in the build configuration.

The same cleanup belongs in the sibling fragments that share this layout pattern. In MissingFragment, FinancialDetailFragment and CreditDetailFragment, that covers rootLayout, contentLayout, the user-name views, and the per-row TextViews in their row-inflation code. Other files probably need the same treatment, so I'll search the project for remaining casts on findViewById. This is a pure refactor, so no new test is really needed. A build plus lint run should show the redundant-cast warnings gone. A quick manual pass through the summary screen should confirm that the ROI rows and the snackbar styling still render.